The video startup timer only pushes Milestone events to listeners, and its recorded timings are internal to its module. Callers such as add-ons or the session layer cannot log their own steps, get per-group startup totals, or see a readable summary once startup ends. That data is needed for startup-time reporting.

Today VideoStartupTimer hands Milestone objects to listeners registered with addListener, and has a separate addCompletionListener. It takes a Queue of SessionEvent through addEvents. Recording and reading timings go through internal recordEvent and getEvents over StartupEvent and TimedEvent. Nothing outside the module can record a timed event or read a result. The state machine is now moving to the common StartupMilestone types (OvpResponded, DrmResponded, FreewheelResponded, PlayerEngineCreated), so the timer needs a public API built on logging rather than push listeners. I replace it with log(event) and with flush(callback), which computes totals over everything logged and then runs the callback. setPrefetchEvents takes a queue of PrecursorSessionState. getVstTotals, getVstOutput and dispatch get default bodies so that lightweight or no-op implementations stay small.

Every implementation of the interface and every caller of the old listener methods has to be updated. Tests should check a few things. Flush must run its callback only after the totals are computed. getVstTotals must reflect only events logged before the flush. A timer that never logged anything should still flush cleanly and return an empty list.